After logging out (from settings or the web page) and signing in as another account, the 行程 tab still shows the previous account's routes, and can even act on them. Changes made on other screens, such as an edited nickname or new routes, also don't show on return. The main screen should always reflect the current account and data.

MainActivity has a `loaded` flag that keeps the 行程 tab from fetching its list again. Nothing resets it when the account changes. When the web view's cookie check finds no "user_name", it clears both preferences but leaves the username and password cached in SysApplication, and `loaded` stays true. setGroupDefault also drops `user` without resetting `loaded`. So the next login shows the old list, and deletes may be sent for the wrong user. I'll clear the SysApplication credentials and set `loaded` to false in both places.

Other screens, such as settings logout, profile edits and route editing, change data behind the activity. So onResume should also reset `loaded` and refresh whichever tab is showing. If the route tab is visible, it calls initdata. If the 我的 tab is visible, it queries the user again and calls initwode. The 行程 tab, if not showing, reloads lazily the next time it is shown. This costs one fetch per resume, which is cheaper than tracking every path that changes the data. Tests should pin down the following. After a settings logout and a login as B, the list is empty. After a web logout and web login, B's route is the one listed and the one deleted, while A's route stays on the server. A renamed profile shows on the card after resume.